DataHolder in app.misc is written against in-house interfaces and helper types (Transcoder, ViewCommand, HashFunction, SpongeDigest, a one-letter calendar class, AlertDialogParams and others) rather than the library APIs the app actually uses. Because of this it cannot be registered as a Glide bitmap-to-bytes transcoder, cannot serve as an AndroidX accessibility command, cannot drive a Bouncy Castle digest, and cannot work with the material calendar view's day type. It should implement and call the real library types with their correct signatures, and keep its current behaviour, so it compiles against and plugs into those libraries.

DataHolder is a catch-all holder. It keeps a `target: Any?` and a `count: Int`, and its methods cast `target` to whatever a given role needs. Today it implements `Transcoder`, `g_2` and `ViewCommand`, and it reaches for helper types whose shapes don't match the libraries. `transcode` takes and returns a raw `Resource`. `perform` takes only a View and calls a method `K` on BottomSheetBehavior whose purpose is unclear. The calendar code uses a class `b` with accessors `c()` and `b()`, plus `d_2.N()` for a Calendar. The digest code goes through a `HashFunction` whose `update` puts offset and length before the array, and it drives a sponge by hand: it absorbs bits (15, 4) when not yet squeezing, squeezes `8L * this.count` bits, then re-initializes.

I want the class to sit on the real APIs. For transcoding it becomes `ResourceTranscoder<Bitmap, ByteArray>`, with `transcode(Resource<Bitmap>, Options): Resource<ByteArray>` returning Glide's `BytesResource`. The accessibility role becomes `AccessibilityViewCommand`. Its `perform` takes the extra `CommandArguments?` and sets `state = count` on the BottomSheetBehavior, which is the public way to change the sheet's state. It still reports the command as handled. The `g_2` override becomes `indexOf(CalendarDay)`. `getItem` and `countWeeks` use `CalendarDay.date`, `CalendarDay.calendar`, `CalendarUtils.getInstance()` and `CalendarDay.from(calendar)`. The arithmetic stays the same: position times 7 days for `getItem`, and the DST offset difference for `countWeeks`. `Preconditions` and `ConnectionResult` move to the Play services packages. `RecycleListView` becomes a plain `ListView`, and `AlertDialogParams` becomes `DialogParams`. The `Node` constructor parameter becomes `Any`, since it is only stored in `target`.

The digest part needs the most care. Bouncy Castle's `Digest.update` takes the array, then the offset, then the length, so every call gets reordered. The header now comes from `XMSSUtil.toBytesBigEndian(count.toLong(), this.count)`. That is the parameter `count` encoded big-endian in `this.count` bytes. The old `SharedUtils.longToBytes(this.count, count)` call is ambiguous about which argument is the value, so I need to confirm it produced the same bytes. Otherwise every derived digest changes.

For extendable output I could rebuild the manual sponge dance on `SHAKEDigest`, since the code already suggests those steps. But `Xof.doFinal(out, off, len)` already absorbs the final padding if the sponge isn't squeezing, squeezes `len` bytes, and resets. Calling it with `this.count` keeps the "fresh state, same output length" property without touching sponge internals. Plain digests use `doFinal(r, 0)`. One edge case: `r` is sized `this.count`, so a non-XOF digest whose output is longer than `this.count` would overflow. That was already true before and needs checking at call sites.

Callers also have to change. Anything that reached the holder's field under another name, such as `params` in the access-code observer or `values` in ActionHolder's float accessors, now reads `target`. Code that registers DataHolder with Glide or passes it as an accessibility command should be checked against the new generic and parameter types. The imports for the stale local types go away.

A test should pin down several things. `computeDigest` on a fixed-size digest and on a SHAKE XOF should give `this.count` bytes. The XOF path should give the same output on two successive calls, which proves the reset. `transcode` should produce bytes that decode back to a bitmap. `getItem(2)` should land 14 days after the start. `countWeeks` should count whole weeks across a DST change. And `perform` should leave the bottom sheet in the state held in `count`.